The mapping from ApproveDocumentDto to the ApproveDocument domain model no longer lines up with the model. It uses argument names the model probably no longer accepts and calls the date helper in the wrong form, so the build breaks. Approval documents must map correctly again.

Right now toApproveDocument builds ApproveDocument with named arguments docType, status, createdAt, rejectReason and detail. It calls convertLocalDate as an extension on the nullable timestamp strings. The model's fields are probably named approvalDocumentType, approveStatus, documentCreatedDate, rejectDesc and documentDetail. The date helper is probably a plain function that takes the string. The push payload mapper has the same kind of mismatch. I could rename the model fields to match the DTO-side names instead. But that would ripple into every consumer of ApproveDocument, so I adapt the mapper to the model's names.

The null handling must not change. I use ?.let { convertLocalDate(it) } for both approvedAt and createdAt, so a null timestamp stays null and the helper is never called with one. parseStatus, approverName and detail.toDocumentDetail() keep their meaning. Only the argument labels and the form of the date helper call change. I still need to check that convertLocalDate really has a plain-function form. A test should map a DTO with both timestamps present and one with them null. It should assert the converted dates, the status, the reject reason carried into rejectDesc, and the nested detail.